On the card swipe screen (/image/tinder), the like and dislike buttons don't reliably record a choice. Pressing one should send the front card away and increment that picture's likeCount on the Bmob server, by 3 for a like and by 1 for a dislike. Today the button can start the card leaving and then drop the swipe, so no vote is stored. The test also needs to cover the buttons, which are the path users actually take.

In SwipeCard, a button sets swipeState.direction, and a LaunchedEffect keyed on that pending value runs the swipe. The effect clears direction.value to null before it calls swipe(pending). That null is a new key for the LaunchedEffect, so Compose restarts it and cancels the running coroutine. The swipe animation can therefore be cut off before onSwiped fires, and then no Increment request is sent. I could add a separate "consumed" flag, but the smaller fix is to keep the key steady until the card has left: call swipe(pending) first and clear direction afterwards. I'll add a comment there explaining why the order matters.

The test for the swipe screen currently calls slider.onSwiped with SwipeDirection.Right or Left directly, so it skips the button path where the bug lives. I'll have it call onLikeClick and onDislikeClick instead. Because the swipe now runs as an animation inside an effect, the test should idle the main looper for about a second before it polls requests. It should check that a like sends a PUT that increments likeCount by 3 for the front card, and a dislike sends an increment of 1 for the next card. The card list should shrink by one after each. The SwipeDirection import is then unused and can go, and the class doc should say the buttons drive the swipe.